VariableFormatNumber mishandles negative values. A negative long does not decode back to itself, and a negative int is treated as a signed value when it should be its unsigned 32-bit value. Encoding followed by decoding must return the original number for both negative longs and negative ints.

The int constructor masks with 0xFFFFFFFF. That constant is the int -1, so the mask keeps every bit and sign extension carries -1 through as -1L. The intent is an unsigned 32-bit value, so the mask has to be the long 0xFFFFFFFFL, which turns -1 into 4294967295L. In byteStream, the loop takes the low 7 bits and then divides copy by 0x80. Signed division of a negative long rounds toward zero and never reaches the clean two's-complement bit groups. The loop runs while copy != 0L, so the encoding it produces does not decode back to the original value.

I prefer an unsigned shift by 7 over special-casing the sign, because it simply walks all 64 bits. A negative long then fills 10 bytes, and with the first group written at index 15 and filling backwards that still fits in the buffer. The first group written keeps no continuation flag. The test should assert that the negative long round-trips to itself, and that new VariableFormatNumber(-1) decodes to longValue 0xFFFFFFFFL and intValue -1.